Rotation gestures on the control view reach the wrong handlers: they should go first to the handler currently in charge, and fall back to the default handler only when it declines. Also, the second threshold in the touch handling reads the wrong helper value and should reflect the pointer limit.

In the rotation path, after reading focusX and focusY from rotationDetector, the code calls onRotate on controlView.primaryHandler and, if that returns false, on controlView.fallbackHandler. The intended routing is to whichever handler is active now, which is currentHandler, with defaultHandler as the fallback. So I keep the same rule (the second handler runs only when the first returns false, as the existing comment says) and only change which fields are read. The comment can stay, since "primary" and "fallback" still describe the two roles. Earlier, slop2 comes from helper.minSpan, but this second threshold is meant to be helper.maxPointers on the TouchSlopHelper held in scaleDetector.

I still need to confirm that currentHandler, defaultHandler and maxPointers exist with the types I expect. I also want to check how slop2 is compared further down, because a pointer count and a span probably differ a lot in size. A test should check three things. An active handler that returns true consumes the rotation and the default handler is not called. One that returns false passes the same angle and focus to the default handler. The slop2 threshold follows maxPointers.